Our Robolectric walk tests each grant runtime permissions from their own hand-copied lists. The lists differ already, some include ACCESS_COARSE_LOCATION and some don't, and they go stale whenever the manifest changes. Tests should grant exactly what the app's manifest requests, defined in one place.

In OnboardingWalkTest's setup, shadowOf(app).grantPermissions is given a fixed list: BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and RECORD_AUDIO. DashboardWalkTest, HistoryScreenTest and MigrationTest carry the same list. DashboardTest and LanguageChangeTest also add ACCESS_COARSE_LOCATION. MeasurementWalk and SupportTest already read requestedPermissions from the package info, which is the more faithful approach, since it tracks the manifest. I'm putting that version in the shared testing helpers as grantAppPermissions(app) and pointing every test at it. I'm not keeping a shared constant list, because a constant would still drift away from the manifest.

The call grants more than the old list did, probably including coarse location. So a walk that only passes because some permission is missing would now behave differently. It needs a look, not an assumption that nothing changes. The shadowOf import in this file stays, because ShadowMediaPlayer and other shadows may still use it. I'm also adding returningUserWithPermissions for the start-server, grant, returning-user sequence, and the language and support tests repeat it. The existing walks, run unchanged, are the check that the broader grant keeps onboarding passing.